In the general settings, the proxy host and proxy port entries pop in and out abruptly when the proxy type changes between direct and a proxy. Nearby settings that depend on another choice, such as the pause-listen-history option, slide in and out with an animation, so the proxy section feels jarring next to them. Switching away from direct should reveal both entries smoothly, and switching back should hide them the same way, as one group. Editing and saving the host and port should behave exactly as now.

Right now the settings item checks `settings.proxyType != Proxy.Type.DIRECT` with a plain `if`. Inside it, it emits two `TextDialogSettingEntry` rows, "Proxy host" and "Proxy port". Their saves go through `UiSettingsLambda0(scope, manager, 10)` and `UiSettingsLambda0(scope, manager, 11)`, and the port row uses `KeyboardType.Number`. Because it is a bare condition, the rows appear and vanish in one frame. The pause-listen-history setting is already drawn through an `AnimatedVisibilityScope`-taking entry point backed by a composable lambda, so I will use the same pattern here.

I will replace the `if` with `AnimatedVisibility(settings.proxyType != Proxy.Type.DIRECT)`. The two rows move into a private composable lambda, `proxyAddress`, which takes host, port, scope and manager. A static entry point with the usual signature (its arguments, then the visibility scope, the composer and `changed`) invokes that lambda, and the call site goes through `GeneralSettingsKt$$ExternalSyntheticLambda100`, the way the other animated sections do. I could inline the rows directly inside the `AnimatedVisibility` block. Matching the existing pattern keeps the file consistent, though, and the dispatch class already routes other bodies, including the visualizer's under id 1. I still need to check that the dispatch has a case for the proxy body and that it passes the arguments in the order the entry point expects.

The two rows must sit inside a `Column`. Otherwise `AnimatedVisibility`'s content layout would stack them on top of each other rather than one below the other. The entry point also takes `proxyType`, though the body only needs host and port. Passing it keeps the call site's argument list stable and costs nothing. Switching between two non-direct types, such as HTTP and SOCKS, keeps the condition true, so nothing should re-animate. Host and port are read from `settings` at composition, so an edited value shows up on the next recomposition, just as before.

A test should cover three things. Choosing direct collapses both rows together, and choosing any proxy type expands them. Host and port still save through writers 10 and 11. The port dialog still opens with the numeric keyboard.